The media controller's fields and methods use mixed naming. mDuration and mHandler carry the member prefix, while the player, the dragging and showing flags, the progress and icon methods and similar members do not. The controller is being renamed to one consistent convention. Its helper classes, including the progress-sync handler, must follow so everything compiles and behaves exactly as before.

Today the handler's message 2 does the following. It checks controller.player.isPlaying() and calls syncProgress(). If the position is not -1 and the controller is neither dragging nor hidden, it queues the next message 2 for the next whole second, using 1000 - pos % 1000, and refreshes the play/pause icon through updatePausePlay(). A paused player ends the loop. With the controller's members renamed, these references have to become playerControl, updateProgress(), mDragging, mShowing and updatePlayIcon(). This is a pure rename: the conditions, the delay arithmetic and the early exit when paused all stay as they are. I am not adding compatibility aliases on the controller; that would keep the naming split alive.

The same renames reach other code. ControllerSeekBarListener needs mDragging, mInstantSeeking, mAM, mDurationText and playerControl. SeekToPositionRunnable needs playerControl.seekTo. The controller itself presumably carries the declarations. The text view written during a drag now goes by mDurationText; I should check it is still the current-time view and not the total-duration one. A test should pin down that the resync delay, the pause stop and the dragging/hidden guards behave as before.